The cutscene interpreter and the state it shares are hard to follow because many names say something other than what the code does. A flag named as if it tracks an open dialog actually decides whether the player has control. A method called `start` empties the queue. Handlers named for animations, counters or backgrounds actually change maps, shake the screen, flash, or switch music. Anyone debugging a stuck cutscene or a broken script command is misled. Every identifier involved should describe its real purpose, and game behavior and the existing script command names must stay exactly as they are.

The cutscene class drives scripted sequences. It pulls the next `Script` from a static `queue` and clears a global flag while a script runs. It sets that flag back to true in `clear()`, `finish()` and when the queue drains. It dispatches each command by name to a static method on `GameFlow`. The logic is sound, but the vocabulary is not. The global is `GameState.isDialogOpen`, yet it is set false when a scene takes over and true when it ends, so it really means the player is in control. The method `start()` does `queue.removeAllElements()` and nulls `current`, which cancels everything rather than starting anything.

`isBlocked()` has the same problem. It refuses to advance while `GameState.paused`, `soundEnabled` or `fullscreen` is set. Judging from the dispatch, those fields are probably the NPC-dialog, options and scroll-text overlays. It also waits on `GameState.isLoading` together with `GameState.player.waitsForKey`, which reads like a message box waiting for a key press, not like loading. The `GameFlow` targets are misnamed too. `setCounterI/J/L/M` drive speed lines, a pause, a screen shake and a flash; Hero's and Enemy's `onCollide` pass tile-sprite `speed`, `cost`, `duration` and colour values into them. `playAnimation` changes the map, `resetGameState` saves a checkpoint, and `switchBackground`/`stopBackground` handle music. `findRoleByName`/`findRoleByIndex` search `GameState.itemTypes`, which holds missions. `GameState.cache` holds script variables.

I'll fix this by renaming. Wrapping the old names in new aliases would keep two vocabularies alive and leave the confusion in place. The new names are `playerInControl`, `cancelAll()`, `npcDialogShown`/`optionsShown`/`scrollTextShown`, `showingMessage`/`currentMessage`, `scriptVariables`, and on the `GameFlow` side `showScrollText`, `startScript`, `playActorAnimation`, `changeMap`, `saveCheckpoint`, `spawnEnemy`, `showSpeedLines`, `startPause`, `startShake`, `startFlash`, `setHudHidden`, `setFightMode`, `playActorEffect`, `switchMusic`, `stopMusic`, `setEntityVisible`, and `findMissionByName`/`findMissionByIndex`. Each name says what the code does at its call sites.

One thing I must not touch is the command strings in the dispatch chain, such as "playAnimation", "setCounterL" and "findRoleByName". Script data probably refers to them by those exact strings, so renaming them would break every existing scene. Only the Java targets change, so a command keeps its old key while its handler gets an honest name. Renaming `start()` to `cancelAll()` is the riskiest part, because a caller may read it as "begin". Every call site of the old `start()` needs a look to confirm it really wanted the queue cleared. Branches that already had good names, such as `shiftActor`, `addNpcEvent`, `loadGame`, `endGame` and `createSprite`, stay as they are.

The rename spreads well beyond this class. `GameFlow` needs its declarations renamed. `Hero` and `Enemy` call the shake, pause, flash and speed-line methods from their collision code. The `GameState` fields are used in many other places, and while I'm there the related ones become clearer: `currentDialog` is really the hero, and the enemy hit counters are combo state. I'll let the compiler find every remaining reference rather than trust a text search. `GameFlow.expandBrackets` also compares against bare character codes 91 and 93, which are '[' and ']', so I'll use the character literals there for readability.

Behavior must not change at all. A useful test runs a queued script through a full cycle. It should check that `playerInControl` goes false when the script is dequeued, stays false while `isBlocked()` holds because of an overlay flag or a key-waiting message, and goes true once the queue drains. `cancelAll()` should leave both the queue and `current` empty. A second check should dispatch each command string, including "setCounterL", "playAnimation" and "findRoleByName", and confirm it still reaches the same handler.